On the in-process transaction detail screen, opening the prescription (resep) upload sheet and tapping its gallery or camera button does not route back to that screen. The sheet only knows the regular transaction detail screen as its host. Uploading a prescription from the in-process screen should work the same way as from the regular detail screen.

The bottom sheet keeps a single host field of type TransactionDetailActivity. Its gallery and camera listeners call activity.initResepGallery() and activity.initResepCamera() directly. TransactionDetailProsesActivity's initProcessUpload hands the sheet thisTransactionDetailActivity. That is not the proses screen, so the buttons never reach it. Depending on what that field holds, they either act on the wrong screen or probably fail with a null reference. The sheet needs to accept the proses activity as its host, and that screen needs to pass itself.

I'll add a second field and an overloaded setActivity taking TransactionDetailProsesActivity. A shared interface for the two hosts would be cleaner, but an overload keeps the existing caller on the regular screen untouched. Both listeners then dispatch to whichever host is non-null, preferring the regular one. The proses activity needs initResepGallery and initResepCamera with matching behaviour, and that still needs checking. If neither host is set, the else branch will still dereference null. A test should confirm that tapping each button from the proses screen invokes that screen's method and not the regular one.